The video view holder for nested (forwarded or replied) messages is out of step with the rest of the message list. The context helpers, the adapter callback methods, the attach getters, the video bridge accessor and the disposable's release call it uses have all been renamed, so the holder no longer builds. The restricted-video placeholder is also created from a corner-radius value instead of a colour, so it cannot look like the placeholder in the top-level video part. Nested videos should build, react to taps, long presses and upload taps, and show restrictions the same way top-level ones do.

Today the nested video holder reads its small corner radius through ContextExtKt.resolveDimenAttr. It routes the upload tap to onUploadClick, the container tap to onAttachClick and the long press to onAttachLongClick on the callback. It loads the preview from attach.getVideo() and checks restriction through VideoBridge.getInstance(). It takes the remote image from getRemoteImage(), the label from getLabelText(), and releases the previous load with disposable.o(). The photo and doc holders next to it and the top-level MsgPartVideoHolder are moving to ContextExtensionsKt.resolveDimenPx and to onNestedAttachClick and onNestedAttachMenu, so this holder has to follow. The obscure o() call is the clearest sign that it is stale. The real method is dispose(), and it is what stops a recycled holder from keeping an earlier preview load alive.

There is also a behaviour problem, not just a rename. In the restricted branch the placeholder comes from VideoRestrictionView.createPlaceholder with a resolved corner-radius dimension as its second argument. The top-level holder passes colours to the same factory, placeholderDefaultColor or placeholderBubbleColor, both resolved with ContextCompat.getColor. So the nested holder is handing a pixel size where a colour is expected. I'll pass ContextCompat.getColor of R.color.vkim_msg_part_placeholder, the same default colour the top-level holder and the gift filler drawable use. A nested part has no bubble-selection variant here, so the default colour is the only one that fits. I'll also drop the fully qualified class name in favour of the plain VideoRestrictionView, as the other holder does. I still need to check that the import is in place.

I'm keeping the mapping from old to new callback names as MsgPartVideoHolder does it. The upload controller's click goes to onNestedAttachLongClick, taps go to onNestedAttachClick, and long presses go to onNestedAttachMenu. Sending an upload tap to something named "long click" is odd. I'm matching the sibling so both holders behave the same, but I want to check what onNestedAttachLongClick does with an attach that is still uploading before I rely on it. The null checks on callback stay. The upload and tap handlers do nothing before the first bind, and the long press still returns false then, so default handling can run.

On the data side, getVideo becomes getVideoFile and getLabelText becomes getLabel, both on AttachVideo. In the success handler, setRemoteImage now takes attach.getImage(). I should confirm that getImage returns the same remote image list the old getter did, not a single preview. VideoBridge.get() replaces getInstance(). The restriction check feeds the label condition, so it has to stay the same predicate on the same VideoFile.

I'm leaving some ordering alone. loadPreview still runs before the label state is set, because its handlers can change label visibility later. The shared textBuilder is still reset before the duration is formatted. The label shows only when the attach is not uploading and the video is not restricted, and a non-empty label takes priority over the duration. In the restriction branch, image.clear() still runs before the placeholder is set, so a recycled holder does not flash an old frame.

A test should pin down several things. First, a restricted nested video gets a placeholder in the vkim_msg_part_placeholder colour. Second, rebinding disposes the previous disposable exactly once before storing the new one. Third, the label is hidden while uploading or restricted, and otherwise shows the explicit label text before falling back to the formatted duration. Fourth, taps, long presses and upload taps reach onNestedAttachClick, onNestedAttachMenu and onNestedAttachLongClick with msg, nestedMsg and attach, and the long press returns false when there is no callback.